When a web page asks for a resource that maps to no Android permission, such as protected media ID, the browser grants it anyway. Such requests should be denied. Also, when permissions are granted, only resources whose Android permission was actually asked should be granted.

Today the permission launcher callback in showWebViewScreen takes the pending request and grants every requested resource when results.values.all { it } holds. all() is true on an empty map, so a request whose resources map to no Android permission comes back with empty results and is granted in full. The comment even records this as intended. A request for RESOURCE_PROTECTED_MEDIA_ID alone is therefore granted without the user being asked anything. I'll require results to be non-empty before granting. I'll also pass to grant only the resources whose permissionMap entry appears in results, not the whole request.resources, so an unmapped resource never rides along with a mapped one.

The test drives the WebView's chrome client directly with a fake PermissionRequest that asks only for protected media ID. It idles the main looper, waits for an answer, and checks that the answer is "deny" rather than "grant".